In landscape, a grid using ColumnGridLayoutManager shows the right number of columns the first time, but if the RecyclerView is detached and attached again (removed from its parent and re-added, for example), the column count changes. It should stay the same on every attach, since the layout is otherwise identical and users see the grid jump.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener does the same. The spanCount field mirrors the last value passed to setSpanCount, so it already holds the result of an earlier computation. computeSpanCount treats its argument as the portrait base. The comment in the existing test says portrait width 1080 / 2 gives 540 a column, so 4 is nearest at 1920. On a second attach the base is no longer 2 but 4, so the result probably moves further each time. The fault is that the computed output is fed back in as the input.

Rather than reset spanCount or guard against re-entry, I keep the constructor's value in a final field, defaultSpanCount. Both recompute paths then use that field, so the base can never drift. spanCount keeps its role as a mirror of the last setSpanCount, and I update its comment to match. The test runs under a landscape qualifier. It attaches the grid at width 1920, idles the main looper, and asserts 4 spans. It then removes the view and adds it back to the same parent, idles again, and asserts the count is still 4.